The France taxobox generators in TaxonListUtils are hard to read. `toWikiFranceTaxoboxDebut` and both `toWikiFranceTaxoboxTaxon` overloads take the taxon being rendered as a parameter named `v`, which says nothing about what it is. The list beside it is named just as tersely `t`. The class also has a static `booleans` array that nothing seems to use. Please make the names say what these values are and remove the dead field. The wikitext these methods produce must not change at all.

These three methods build French Wikipedia taxobox wikitext. Each takes a `TAXOBOX_REGNUS règne` and a `Taxon v`, and two of them also take a `TaxonList t`. In the two methods that take the list, a null `v` falls back to the last entry, `t.get(t.size()-1)`. Then `v.name_`, `v.getRank()` and `v.getAuthor()` fill in the "{{Taxobox début" and "{{Taxobox taxon" templates. The rank becomes "non-classé" when `getRank()` is null, and the author text, plus an optional {{Bioref}}, is added only when `hasAuthor()` is true. The logic is fine. The trouble is that `v` tells a reader nothing, and beside `t` the two single letters are easy to confuse.

I'm renaming `v` to `foundTaxon` in all three signatures and bodies. It is either the taxon the caller looked up or, by default, the last taxon in the list. That is more precise than a plain `taxon`, which would sit awkwardly next to the `Taxon` type and the `TaxonList` argument. I also thought about moving the repeated null-fallback into a small shared helper, since two methods do the same thing. I'm leaving that for now. This change should be a pure rename with no structural change, so it is easy to check that output is byte-for-byte the same. `t` keeps its name. It is less confusing once the other parameter has a real name, and renaming it would touch more lines with no clear benefit.

The `static boolean[] booleans = { true, false }` field is package-private. That means another class in the same package, or a test, could reference it even if this class doesn't. Before deleting it I need to search the whole project for uses of `TaxonListUtils.booleans`. If something turns up, that caller has to change too, or the field stays. My guess is it was meant for looping over true/false option combinations and never got used.

Callers don't need to change for the rename. Java parameter names are not part of the call signature, so every call to these methods still compiles as before. The two-argument-list overload of `toWikiFranceTaxoboxTaxon` still passes its resolved taxon to the overload that takes `dateOrVersion`, so only the name in that call changes.

I am not changing behaviour in any edge case. A null `foundTaxon` still resolves to the last list element. An empty list still fails on `t.get(-1)` just as it does now. Null rank and missing author still take the same branches. The {{Bioref}} part still depends on `biorefIdentifier` and `options` both being non-null, and the `dateOrVersion == null` check stays as it is.

Tests should confirm that the output didn't move. For a taxon with a name, a rank and an author, the début and taxon strings should match the current output exactly. The cases to pin down are a null rank producing "non-classé" and a taxon without an author, where no author or {{Bioref}} text appears. Passing null as the taxon should render the last list element. If any test uses `booleans`, it will fail to compile, which is another reason to do the search first.